When a player presses the Blinky key, the Blinky vacuum replaces whatever is in their main hand, and that item is lost for good. Pressing the key should not destroy belongings. The previously held item should end up in the player's inventory instead.

Right now BlinkyOnKeyPressedProcedure creates a single BLINKY_VACUUM stack and sets it straight into MAIN_HAND. The old stack is never read, so anything the player was holding disappears. The Crazy Slots weapon keys (scythe, mace and probably the carbine) do the same thing, so I'll fix them alongside Blinky. The fix is to capture the main-hand stack before swapping in the vacuum, then give it back to the player. I'm using Forge's ItemHandlerHelper.giveItemToPlayer rather than inserting into the inventory by hand, because it drops the item at the player's feet when the inventory is full. It also copes with an empty hand, so I don't need extra checks. This only applies to Player entities, since other living entities have no inventory to put the item into.

The existing Blinky test stays as it is. I'm adding a test that starts by holding a plain vanilla item, presses BLINKY with the Blinky variable set, and then checks two things. The vacuum must be in the main hand, and the inventory must still contain the original item.